A Verilog file with one syntax error currently ends up flagged as a broken resource, and consumers have to walk `getErrors()` to see what went wrong. Syntax errors should stay in the resource's parse result and keep their line, and the modules that parse cleanly should still be exported. `getErrors()` should then stay empty, so a single malformed module does not mark the whole file as failed.

Today a syntax error is copied into the resource's error list. The existing test `syntaxErrorIsReportedNotThrown` checks that `getErrors()` is non-empty and that the first diagnostic is on line 1. Several callers treat `getErrors()` as the syntax report: the serializer round-trip tests, the parse tests, and the example program, which prints each error's line and message. Once syntax errors stay in the parse result and `getErrors()` becomes empty, all of those checks go stale.

In this test class I switch both round-trip assertions to `assertFalse` on `getParseResult().hasSyntaxErrors()`, with `getSyntaxErrors()` as the failure message. That way a bad serialization still fails with the offending nodes shown. The same swap applies in the parse tests.

The error test needs to pin down three things. First, a file with a good module followed by a broken one reports the error at start line 2. Second, "ok" is still exported. Third, `getErrors()` is empty.

The printing loop in the example probably gets dropped. The resource itself still needs a look, to check how it stops populating errors.